The add-money receipt screen for card top-ups no longer lines up with the shared fragment, analytics and dependency-injection code that the other receipt screens use. It refers to event fields, tracking flags, host callbacks, screenshot options and animation helpers under names that differ from the shared code. It also pulls its dependencies through a generic component lookup with an unchecked cast. The screen should build against the current shared APIs and behave exactly as before. That means the same success and failure screen labels, the same tap events, the same receipt sharing, the same entrance animation and the same host notification on resume.

Right now the card receipt fragment builds its tap events for "back to home" and "share" by setting `sendImmediately` and writing into `event.params` keyed by `EventKey.SCREEN.value`. The screen label is "add_money_via_card_success" when `mode == 0` and "add_money_via_card_failed" otherwise. It switches on screen tracking with `trackingEnabled` and reports itself through `getScreenType()`. On resume it calls `host.registerView(this)`, and it plays its entrance with `SnackbarUtils.animateEntrance`. For dependencies it casts `ComponentProvider.getInstance().getComponent()` to `AppComponent.AddMoneyComponent`. It then reaches through a field oddly named `this$0` to get an `injectedServiceProvider`. It is unclear what that field is meant to be, and nothing about it is typed or intention-revealing.

The problem is that these names have drifted from the shared code. The shop purchase history receipt fragment already writes into `analyticsEvent.attributes` and calls `SnackbarUtils.animate`, so the fragments disagree on the same concepts. Bringing this one in line means using `attributes` with `EventKey.SCREEN.key`, `userInitiated` for user taps, `screenTrackingEnabled`, `getEventSource()`, `host.onFragmentResumed(this)`, `helper.padding` on the screenshot helper, and `SnackbarUtils.animate`. The dependency lookup should become a typed getter on the component provider that returns the add-money component implementation. From that I read `appComponent.analyticsTrackerProvider` to set `analyticsTracker`.

I could add compatibility aliases in the base fragment and helpers so the old names keep working. That would keep two vocabularies alive and let the drift continue. Renaming at the call sites is mechanical and keeps the behaviour identical. The typed component getter also removes the cast, which could otherwise fail at runtime if the provider held a different component.

The values themselves must not change. The success and failure strings stay, the `mode == 0` branch stays, and `EventLabel.BACK_TO_HOME` and `EventLabel.SHARE` stay. The event source is still `EventSource.RECEIPT`, and the screenshot is still captured as "receipt_snapshot.jpg" at 1080 with the medium padding dimension and the green background. The `addMoneyModule == null` guard that throws stays as it is. The screen label is written into the fragment-level `analyticsEvent` inside the arguments branch, so a fragment created without arguments still gets no screen attribute, as today. I also need to confirm that `userInitiated` carries the same meaning for delivery that `sendImmediately` did. The tracker may well treat the two differently, and that needs a look before I assume the tap events still go out at the same moment.

The same edits belong in `BankPullFundsReceiptFragment`, which has near-identical tap-event, screenshot, tracking, injection and resume code. `BankPullFundsFragment` needs the same injection, tracking, resume and deep-link attribute changes. Its host callback becomes `showPullFundsPartner()`, so every activity implementing `BankPullFundsHost` has to follow. `ReceiptHost` and the other host interfaces must declare `onFragmentResumed`. `BaseFragment` must expose `screenTrackingEnabled`, `analyticsTracker` and `getEventSource()`, and `ScreenshotHelper` needs `padding`. `ComponentProvider` needs the add-money and shop getters. Any other subclass still using the old names will break at build time, which is useful because it surfaces the rest.

A test should pin down the tap events. Each should have the TAP action, `userInitiated` set, the right label, and the screen attribute matching the mode under the `SCREEN` key. The screen-view event should carry the mode-dependent label, and `getEventSource()` should return RECEIPT. Screen tracking should be enabled after `onCreate`, and the host should receive `onFragmentResumed` with the fragment on resume.